The Chats tab needs a working archive screen: users should be able to open their archived chats and long-press one to put it back in the chat list. Any message the screen's presenter raises, such as a toast, info text or new-message alert, must actually reach the screen.

ChatArchivePresenter is becoming a real MvpPresenter over ChatArchiveView2. That makes this view state, which implements ChatArchiveView2 and already has ShowSuccessMessageCommand, the object the presenter talks to. ChatArchiveView2 extends MessageView, so the view state also has to implement showMessageRes, showInfoMessage, showNewMessageAlert and showToastMessage, or a presenter call could not reach the fragment. I pass each call straight to every attached view rather than wrapping it in a ViewCommand. These messages are one-shot: if they were queued in viewCommands, a re-attached view, for example after rotation, would probably show the same toast or alert again. The trade-off is that a message sent while no view is attached is lost, which I accept for transient feedback.

showSuccessMessage keeps its command. The fragment routes it to showToastMessage, so it must stay consistent with that path. A Robolectric test should archive a chat from the list, find it in the archive, long-press it and pick unarchive, then check that it is back in the Chats list.